In the Solterex profile flow, the options screen's save button goes through `sharedViewModel` instead of the fragment's own `viewModel`. Neighbouring Solterex screens already use the fragment's view model for the same save action. Tapping save on the options screen should behave the same way.

Today `SolterexOptionsFragment` scopes itself to `SolterexFlowFragment` through `parentScope`. In `onViewCreated` it looks up `saveSolterexBtn` and calls `sharedViewModel.setSolterexToProfile()` on click. The KDoc on `parentScope` also names `sharedViewModel` as the thing being scoped. Since the fragment is a `BaseBindingFragment<SolterexViewModel>`, its typed `viewModel` is the `SolterexViewModel` that owns `setSolterexToProfile`. `SolterexEditFragment`'s click listener now calls `setSolterexToProfile()` on the fragment's `getViewModel()` as well. Going through `sharedViewModel` here makes this screen inconsistent with the edit screen and probably depends on how that property is typed and resolved.

I will call `viewModel.setSolterexToProfile()` and update the KDoc so it says `parentScope` applies to `viewModel`. I am keeping the `parentScope` override as it is, so the view model should still come from the flow parent and edits made on other screens should still be saved. I am also leaving the unchecked `findViewById` alone; it still throws if the layout has no `saveSolterexBtn`. A test should check that tapping save calls `setSolterexToProfile` exactly once on the same `SolterexViewModel` instance the edit fragment uses under the parent flow.